The headless Firebase account service refers to libGDX through unreadable short names: `i.app` for the application, and `c.a.Desktop` for the desktop application type. These names are hard to follow and differ from the library's real public names. The service should use the readable names so that its desktop-only config loading can be understood and maintained.

The constructor of HeadlessFirebaseAccountService checks whether the running application type is desktop. Only in that case does it read `firebase.config` from the class loader; every other type keeps a null token. The check is written as `i.app.getType() == c.a.Desktop`, and the imports `com.badlogic.gdx.c` and `com.badlogic.gdx.i` don't say what they are. I'll import `Gdx` and `Application` and compare against `Application.ApplicationType.Desktop`. The behaviour stays the same: desktop reads the config, and other types skip it.

Other classes use the same short names. FirebaseDatabase, Screenshots and GameScreen also use `c`/`i` and short forms of the Gson, Pixmap and Actions names. They need the same renaming at the same time so the project compiles against one set of names. I should search the whole project for any remaining uses. A test should confirm that a desktop app with `firebase.config` present loads the token, and that a non-desktop type leaves it null.